The dashboard's account row builder in DBSDashboardProductView still reads DBSAccountInfo through its older field names: amount, accountType, currencyName, leftImage, rightImage, electronicFlag, description and amountVisible. The account model now exposes these values under different names. Account rows should be filled from the model's current fields so balances, names, currency, images, notes and the hide-amount behaviour keep working.

buildAccountItem builds a DBSAccountView by chaining setters fed from DBSAccountInfo. It then hides currency and amount when amountVisible is false, and sets the balance label again. The setters on DBSAccountView stay as they are. What is out of step is the source fields, which probably no longer exist under those names on DBSAccountInfo. I map each one to its current counterpart: accountBalance for the amount, accountName for the account type, currency, accountImage and rightNavImage for the two images, notes for the description, and visible for the visibility check. accountNumber, balanceLabel and subDescription keep their names.

The least obvious mapping sends title into setElectronicFlag. I need to check in DBSAccountInfo that title really carries the flag value the view expects before I rely on it. I also want to search for other places that read the old names, since anything else built on DBSAccountInfo probably needs the same update. A test should build an item from a populated DBSAccountInfo and confirm each view field gets the matching model value. It should also confirm that visible set to false hides the currency and the amount.